The group-buying invite page calls a method named cancelGroup when a logged-in user opens it. It does not cancel anything, and the name makes the code misleading. The same goes for the generic "state" naming of the favourite/collect status in the goods-details view model. Names should say what each piece actually does.

In the invite fragment, when goods are present and the user is logged in, it calls viewModel.cancelGroup with the invite code and the user id. According to the view model's own docs, that method sends the same status request as joinGroup. It writes 1 or 2 into joinResult and moves loadState to 16 on code 1. It never cancels a group. I'll rename it to checkGroupStatus. That means updating the class doc, the joinResult comment and the joinGroup comment that refer to it, and the single call site here.

In GroupBuyingViewModel, stateLiveData, getStateLiveData and setState hold only the collect checkbox value. I'll rename them to collectStateLiveData, getCollectStateLiveData and setCollectState, and update the details fragment's observer and bindGoodsData. Behaviour doesn't change, so the main check is that the project compiles. Any other callers of the old names, probably in layouts or other screens, still need a search.